At checkout, coupons are offered regardless of whether the order's amount meets their minimum spend. On a ￥9.90 course, the coupon line and the coupon list both count and show 新人立减券, even though that coupon needs 满10.0, so a buyer can pick a discount the order does not qualify for. Checkout should count and list only the coupons the amount actually reaches, applying the chosen one correctly. The paying test should cover this through a course bought from the lessons tab, not the VIP membership checkout, whose ￥98 price clears every seeded threshold and hides the problem.

The paying test currently reaches BuyLessonActivity from the VIP page. It caches start data through Checkout, builds MemberPayActivity, taps btn_mpay_pay and waits on the shadow application until a started activity appears. It then follows into the checkout, expects ￥98.00, opens DiscounCouponActivity, picks 新人立减券 and expects ￥93.00 with -￥5.00. After paying by WeChat, the order detail is checked for "VIP会员" and 93.00. At ￥98 every seeded coupon is usable, so nothing in this path checks whether the order amount reaches a coupon's minimum spend.

The bug only shows on a cheaper order. 会员营销实战 costs ￥9.90, just under the 满10.0 threshold of 新人立减券. So the checkout and coupon screens probably take the user's whole coupon list and never compare each coupon's minimum with the order amount. The fix belongs where the checkout counts usable coupons and where DiscounCouponActivity builds its rows. My guess is the amount has to travel with the intent from BuyLessonActivity to the coupon screen, and both sides must use the same comparison so the count on tv_buy_coupon matches the list. I still need to read the presenter and the coupon entity to find the field that holds the minimum.

I could keep the VIP route and change the seeded prices or thresholds so one coupon falls out. But that makes the membership price look odd, and it changes data other tests may rely on. Buying a course is the ordinary way to reach this checkout, and a ￥9.90 course already sits right at the boundary. So I will drive the course flow: tapRow on lessonsTab() for "会员营销实战", follow into DetailTwoLessonActivity, and wait until lesson_buy is shown, because it probably appears only after the detail loads. Then I tap it and build BuyLessonActivity from the intent that awaitStarted returns. The Checkout.cacheStartData call and the shadowOf peek are only needed by the VIP route, so they go, along with the MemberPayActivity import.

The boundary needs care. A coupon is usable when the amount reaches its minimum, so an amount exactly equal to the threshold should count. I need to check that the comparison is greater-or-equal and not strictly greater. The amounts are decimals such as 9.90 and 10.0, so I should compare them in a way that avoids float rounding errors right at the edge. The displayed result after the discount has to stay formatted as before, ￥6.90 and -￥3.00. The count text should still read "N张可用" from the filtered number. The order saved on the server should carry the discounted 6.90, so the detail screen shows 6.90.

On the test side, the shared helpers in LessonTestSupport (awaitStarted, lessonsTab, tapRow) get imported. The class doc now says that only coupons the amount reaches are offered. The other tests in this class (the Alipay order string, and the phone without WeChat) should be checked, since they may still use Checkout helpers that stay.

The test should pin down several things: the course checkout opens at ￥9.90, the coupon line reads "1张可用" and not a count that includes 新人立减券, and the coupon list shows 课程通用券 while 新人立减券 is absent. Picking 课程通用券 should give ￥6.90 and -￥3.00. After the WeChat payment comes back unpaid, the order detail should name 会员营销实战 and show 6.90. The check that 新人立减券 is absent is the core regression guard, and it runs only after 课程通用券 has appeared so that the list has loaded.